The registration screen's code has naming that misleads readers. The network error callbacks call their parameter `errorNo`, but it is a message that gets passed straight to the log/toast helper. The agreement-loading code and the setup code declare throwaway local constants and variables whose only job is to hold a literal or the intent for one use. This makes the code harder to read. I want it tidied so that names say what values are and single-use indirections are gone. Behaviour must stay exactly the same, and the wider cleanup across the other activities should stay consistent with it.

In this activity, several `CommonRequestCallback` implementations override `onError(String errorNo)` and forward the value to `CommonUtils.requestBackLogShow(rgContext, errorNo)`. The helper shows it as text, so the name suggests a numeric code that is not what the value is. I rename it to `msg` in each of the three callbacks. That matches what sibling screens are doing in the same cleanup: `ChangePasswordActivity` renames `isSuccess` to `msg` for the same helper call. A parameter rename inside an anonymous override has no effect outside the method body, so no callers need to change.

The agreement request builds its parameter map with a local `final String categoryname = "BLH2018"` that is used once in `map.put("apiproductbranch", ...)`. The success handler does the same four times: it declares `cnname`, `ctname`, `cncontent` and `ctcontent` just to feed `json.getString`. I inline the literals. The JSON keys `statement_cnname`, `statement_ctname`, `statement_cnintroduce` and `statement_ctintroduce` then sit right beside the variables they fill, which is easier to scan. I considered promoting them to class constants. These keys are used only here, though, and a constant block would spread the mapping out without reuse. The language switch on `UpdataLanguageStyle` stays untouched. So does the note that values other than 2 and 1 leave the overlay showing whatever it already had. I won't change that behaviour as part of a rename.

In `init()`, `Intent getintent = getIntent()` exists only to call `getIntExtra("IntentStyle", 0)`. I chain the call directly. The default of 0 and the `typle == 111` branch are unchanged. I leave `typle` itself alone for now. It is a field, and other methods probably reference it, so renaming it is a wider edit that needs its own look.

Edge cases are minimal because evaluation order is identical. `json.getString` still throws `JSONException` on a missing key, and it still does so in the same sequence, because the four reads keep their order. There are no new tests for the logic. A useful check is that registration, the code request and the agreement display still work. In particular, an error response should still surface the server text through `requestBackLogShow`, and the agreement overlay should still pick the cn or ct fields for language values 2 and 1. Compiling the whole project confirms that nothing else depended on the removed locals.